Lecture files served with chunked transfer encoding, which sends no Content-Length, never finish downloading. The whole file arrives, but the download is reported as failed with status 2006, so the item never shows as complete or playable. Such a download should count as successful when the stream reaches its end without error. The file size stored in the content database should then be the number of bytes actually received. Downloads that announce a length should still fail when the byte count doesn't match. The HTTP connection should also be released on every exit path, including failures.

Each download routine reads the body through a buffered stream, counts bytes into totalSize, closes its streams in a cleanup block, and then checks the result. The three plain-file routines compare contentLength, taken from the connection, against totalSize and mark a mismatch as 2006, returning -1005. With chunked encoding the connection reports no length, so contentLength is -1. That can never equal the real byte count, so every chunked download fails after the file has already been written in full. That is the bug.

I could read ahead and fail early when the length is unknown, but that would reject valid servers. Instead I'll apply the length comparison only when contentLength > -1. When the length is unknown, the only question left is whether the transfer broke partway through. The read loop probably already sets bundle.data.downloadStatus to 2006 on a read error; I still need to confirm that in each routine. So the new condition fails when the status is already 2006, or when a known length differs from totalSize. On success I'll write Long.toString(totalSize) into bundle.data.fileSize. For chunked replies nothing else gives a real size, and I expect that field to be what ends up in the content database. I need to check that the later save path reads bundle.data.fileSize and doesn't take it from somewhere else.

The routine that writes through zfos has a related but different check. It compares contentLength against fileSize, but what matters is how many bytes were copied. I'll compare totalSize against fileSize there instead. That stays correct when contentLength is -1, assuming fileSize is the expected size this routine already knows. I'll confirm what fileSize holds in that routine before relying on it.

Today conn.disconnect() runs only on the success path, after the checks. The early returns for 2007 (download not approved) and for 2006 skip it and leave the connection open. I'll move the disconnect to sit right after the stream cleanup in all four routines, so it runs before any of those returns. Then the final success block only needs to set fileSize and status 2005.

The test server needs a mode that sends headers with a zero length, so the JDK HttpServer uses chunked encoding and omits Content-Length. It should still write 4 KB pieces. The test should download a 10 KB file this way. It should then check that the row shows the complete layout and the play button, that the bytes on disk match exactly, and that the stored fileSize is "10240". The existing tests with known lengths keep covering the mismatch path. It would also be worth adding a case that cuts a chunked stream short, to prove a truncated transfer still ends in 2006.